Cloning a SeriesListRec fails with an exception when its declared series count and the length of its stored series array disagree. A clone should always succeed and produce a copy sized by the count, carrying over as many stored entries as fit.

Right now clone() allocates the copy's m_nSeriesList with m_sSeriesCount slots. It then arraycopies m_nSeriesList.length entries from the source. The existing comment admits that the count and the array length must agree or arraycopy throws. That holds only while both fields stay in step. If the array is longer than the count, the copy overruns the destination and arraycopy throws. If the array is shorter, the copy works and the tail stays zero. I could force the count to match the array length, but that changes what the clone reports and may hide how the record gets serialized. So I keep the count as the authority and copy only as many entries as fit, using the smaller of the two lengths.

The null-source guard stays, and I update the comment to say what the code now does. A negative m_sSeriesCount would still fail when the copy's array is allocated, before any copying. I leave that alone. A test should clone three records and check that clone() does not throw. The first has an array longer than the count; its copy's length should equal the count and hold the leading entries. The second has a shorter array; its copy should be zero-padded. The third has a null array and should give an all-zero array of the count's size.